The record detail page fragment is very hard to maintain. It calls the fragment framework through short, meaningless names: single-letter accessors for the activity, arguments, resources, strings and root view; cryptically named lifecycle overrides; and fragment-transaction classes whose names and numeric arguments say nothing about what they do. Nobody can tell at a glance which lifecycle hook runs the swipe-tip or cleanup logic, or how the symbol screen is shown. The page should read like ordinary AndroidX fragment code while behaving exactly as it does today.

Today this fragment reaches the framework through names whose meaning is unclear. h() is used wherever a Context or the hosting TDLinkActivity is needed. f is read for RECORD_POSITION and RECORD_TOTAL_COUNT. p() supplies the configuration locale and drawables, q(id) supplies unit label strings, E is the root view for the swipe-tip lookup, and m() is passed to dialog show calls and to ViewUtils.dismissDialogFragment. The overrides G() and J() hold the "last record shown" notification and the teardown that dismisses dialogs and removes the symbol fragment. The symbol screen is opened through a_2 and i_2 with calls such as e(id, fragment, tag, 2), f = 4099, c() and h(false).

The cause is naming, not behaviour. Every one of these calls corresponds to a standard AndroidX Fragment member: getActivity(), getArguments(), getResources(), getString(), getView(), getChildFragmentManager(), setArguments(), DialogFragment.show(), onResume() and onStop(). I will write them under those names and import FragmentTransaction, Fragment and FragmentManager in place of the unclear classes. I read the transaction sequence this way: a replace into container 2131230876 with the tag FRAGMENT_RECORD_SYMBOL, a transition of 4099, which is TRANSIT_FRAGMENT_FADE, an addToBackStack(null), and a plain commit(). In onStop the same family of calls reads as remove followed by commitAllowingStateLoss(). I will get the transaction from beginTransaction() rather than constructing it directly, because that is the public way to obtain one.

I could have left the calls alone and added comments explaining each short name. That would keep two vocabularies in play and still make every reader translate them. The sibling fragments are being converted to the same standard names: AnalysisFragment, RecordSymbolFragment and SettingFragment all move from h() to getActivity(), and from f or p() to getArguments() or getResources(). Doing the same here keeps the package consistent. The literal resource ids stay numeric because that is outside this cleanup.

The behaviour has to stay identical, so a few details need care. When no arguments are set, position and totalCount must still both fall back to 1, so the last-record branches still run. Calling getArguments() twice is fine because it returns the same bundle. The symbol fragment must still be looked up by the activity's support manager and not the child manager, since it was added there. The detail and help dialogs, however, go through getChildFragmentManager(), matching m(). The final modifiers on onResume and onStop are kept. dialogOpen is still cleared last in onStop, and onConfigurationChanged still leaves it alone.

Other code has to line up with this. DataFragmentBase presumably extends the AndroidX Fragment, so onResume and onStop must be real overrides there; that needs a look. ViewUtils.dismissDialogFragment has to accept the FragmentManager type now passed to it. RecordDetailDialog and HelpDialogFragment must be DialogFragments whose show(manager, tag) is what c0 was. RecordSymbolFragment is changing alongside, and the remaining fragments that still use the short names should get the same treatment.

A test should pin down the behaviour, not the names. With no arguments, the page should treat itself as the last record. With showSwipeTip set and position equal to totalCount, resuming should call onLastRecordShown on the activity. Clicking the symbol button should replace the container with a fragment tagged FRAGMENT_RECORD_SYMBOL and add a back-stack entry. Stopping the fragment should remove that fragment, dismiss the alert, help and detail dialogs by tag, and leave dialogOpen false.